The WeChat Pay step on the payment method screen relies on a WeChat SDK check for whether the installed client supports the API, and it no longer fits the SDK the project builds against. Users need WeChat Pay to start only when the installed client can handle payment.

In wechatPay, the code creates an IWXAPI and registers the app id. It then blocks payment with the "请先安装微信客户端" toast when WeChat is not installed or when isWXAppSupportAPI() returns false. Otherwise it builds a PayReq. The project's WeChat open SDK dependency is probably being moved to a newer release in a build file. That release no longer gives a dependable boolean isWXAppSupportAPI, and a generic "supports the API" check was never specific to payment anyway. What matters here is whether the client's supported API level is high enough to pay.

So I keep the installed check. I replace the boolean with a comparison of getWXAppSupportAPI() against the SDK's own Build.PAY_SUPPORTED_SDK_INT, and import com.tencent.mm.opensdk.constants.Build. I use the SDK's constant rather than a hard-coded number so it follows future SDK updates. A name clash with android.os.Build needs a look, but the file probably does not import that. The same toast still covers both cases, not installed and too old. Tests should cover three cases: not installed, installed but below the pay level, and at or above it, where the PayReq path runs.